When an admin resets an attendance group, they pick the place and then the departments. After that the flow stops, and there is no way to set how and when people sign for that group. Once the departments are chosen, tapping a group on the use-time list should open the sign-mode and time setup for the chosen place.

The use-time fragment only renders groups through the shared setting fragment. Tapping a row does nothing, so the reset flow that starts on the manager list never reaches the step that sets sign times. The base fragment is gaining an item-click listener that hands the tapped AttendanceItem to an overridable onGroupClick. The manager fragment uses that hook to open the map. This fragment should use the same hook to start TwiceAttendActivity. It passes along the location that WorkAttendanceSettingActivity holds after the map result, because TwiceAttendActivity shows that address.

I guard with an instanceof check on the host activity. The fragment may sit in another activity that has no location field, and in that case the tap should do nothing. The test needs to confirm that, after the map and department choice, the second tap opens TwiceAttendActivity and that it shows the chosen address.